Exporting keyboard layouts from the keyboard list should keep working now that the list screen no longer holds the editor's view model, since the layout editor is moving into its own screen. If it breaks, users can no longer back up or share their layouts.

Right now ExportLayoutsAction reads `fragment.keyboardEditorViewModel.value` from KeyboardListFragment. From that view model it takes the repository, loads every layout with `getAllLayoutsOnce`, and writes them out. Any exception ends in a long toast instead of propagating. The editor state now lives in KeyboardEditorViewModel and is owned by a separate KeyboardEditorActivity. The delete action also stops using the fragment's own `keyboardListViewModel` property and asks `viewModels<KeyboardListViewModel>()` instead. So the list fragment probably stops exposing these properties, and this action has to get the view model itself.

I'll ask the fragment for it with `fragment.viewModels<KeyboardEditorViewModel>().value`. That resolves through the fragment's own ViewModelStore, so repeated calls reach the same instance while the fragment lives. The fragment must be attached when `invoke` runs. Its default factory must also be able to supply the repository argument, and that still needs a look. If it fails, the try block turns the failure into a toast. A test should check that export writes every stored layout and that a failure shows the toast.